The JSON parsing helpers and the wallpaper-loading helper in RenmeRiaUtils use unhelpful local names such as jSONArray, jSONObject, jSONException, bitmap1, drawable1 and bitmap3. These names say nothing about what the values hold, so the parsing loops and the wallpaper crop-and-scale logic are harder to read and review than they need to be. Rename these locals in parseDynamicPics, parseConfigVersion, parseStickers and getWallpaperBitmap to names that describe their role. Behaviour, JSON keys, fallbacks and the bitmap math must stay exactly as they are.

Right now parseDynamicPics and parseStickers read an array from the root object ("launcher_dynamic_pic" or "launcher_sticker") into a local called jSONArray. Each element goes into jSONObject, and failures are caught as jSONException. parseConfigVersion does the same with a lone jSONObject. getWallpaperBitmap carries bitmap1 through several branches, reuses drawable1 in two separate scopes, and ends with bitmap3 as the possibly-cropped bitmap. The names only repeat the type. They tell nothing about the data, and the numbered suffixes hint at siblings (bitmap2, drawable2) that do not exist.

The fix is purely naming. In the parsers, the array becomes entries and each element becomes entry. Those names match what the loop walks over: a list of catalogue entries, each of which fills one RenmeRiaBean. The single object in parseConfigVersion becomes config, since it only exists to read "config_version". The exceptions become the usual e. In getWallpaperBitmap, bitmap1 becomes wallpaper, drawable1 becomes wallpaperDrawable, and bitmap3 becomes cropped, because that local is either the original bitmap or the centre slice taken before scaling. I am leaving i, k, m, n, str, renmeRiaBean and arrayList alone. The comment beside n already explains n with a worked example, so renaming n would mean rewriting the worked example too. That is a wider edit than this cleanup needs.

I am also deliberately not restructuring. The code invites some obvious tidy-ups: folding the two wallpaper-fetch attempts into a helper, dropping the unused call to context.getResources().getDisplayMetrics(), or merging the two near-identical parsers. Each of these changes control flow or scope, and I want this change to be verifiable by reading alone. The parsers really do differ. Dynamic pics take uri from "preview_url" and author from "url", while stickers take uri from "url" and set no author. Merging them would need parameters that obscure that difference. So the local names change and nothing else.

The main risk in a rename is shadowing or scope. In getWallpaperBitmap, wallpaperDrawable is declared twice, once in each try block. Each declaration is local to its own block, just as drawable1 was, so the two do not clash. wallpaper is declared before the if/else and assigned on every path before it is dereferenced: set to null or the BitmapDrawable's bitmap in the first try, set to null in the catch and in the else branch, and replaced by R.drawable.wallpaper_default when still null. That matches the old bitmap1 flow exactly. The name cropped must not collide with anything else in the method, and it does not.

I must also keep each JSON key and each getString/optString choice as it is. getString on "name" still throws when the key is missing, which drops the rest of the list through the catch. optString on the URL fields still yields an empty string, which the TextUtils.isEmpty check then filters out. The comments about thumbPath, the "version 0" fallback, and the recycled-bitmap reload stay valid, because they describe behaviour, not variable names. Nothing outside this class should be affected, since only locals change and no signatures do. I will still search for reflective or string-based references to be sure.

Tests should pin down behaviour so the rename is provably a no-op. Parsing a sample payload should give the same name, category, uri, author and thumbPath for each bean, and an entry with an empty URL should still be skipped. parseConfigVersion should return the number for valid JSON and 0 for malformed input. For getWallpaperBitmap, a bitmap wider than the computed n should be centre-cropped and scaled to the screen size, and a null wallpaper should fall back to the default drawable.